The totals view in PublisherHub2, which feeds the lower bound and the minimum-margin column, currently blends the probe, the selected rows and the instance row into one combined table. That gives muddled bounds. What is wanted is a plain switch: while the probe holds, totals should reflect the selected rows, and otherwise the instance row alone. The two SCALE-derived keys should also be converted by factor 1000 with clear semantics, one as a whole number and one exactly. The class should also stop kicking off unrelated initialisation from its static block.

Today `totals` is a `CombinedTable` built from `probe`, `rawSet` and `filtered`, and `lowerBound` and `gatedSet` both read from it. `filtered` is itself a `BundleEntry` around yet another `CombinedTable` that wraps a `RecordTableManager` over `instances` and `rawSet`. So the bounds come from a merge of three sources, one of which is already a merge that contains `rawSet`. The intent is a choice, not a merge: when the probe (the `ListContainsCheck` on `frameSize` against adaptive and 128-QAM) holds, the totals should be the selected rows in `rawSet`; when it does not, they should be the instance row. Merging lets columns from one side leak into the other and blurs which source a bound came from.

I'll make `totals` a conditional table driven by `probe` that picks `rawSet` when the probe holds and the instance row otherwise. To do that I need the instance row as its own table rather than only inside `filtered`, so I'll build it once as a joined table of `instances` and `rawSet` and hand the same object both to `BundleEntry` for `filtered` and to the conditional. Reusing one instance avoids two live copies that could drift apart. The field type of `totals` widens from `CombinedTable` to `ColumnTable`; `Bounds.lower` and the other readers probably take a `ColumnTable` already, but I still need to check each consumer of `totals`.

The two SCALE mappings need the same care. `secondaryKey` and `bpsKey` are both derived from `ConfigKeys.SCALE` with factor 1000, and the existing comment only names the mapping classes without saying what differs. I'll use a ratio converter taking 1000.0 for `secondaryKey` and a scale converter taking the integer 1000 for `bpsKey`, and reword the comment to say one result is a whole number and one is exact. I should confirm which converter truncates and which keeps the exact value, and make sure the comment's wording lines up with that order. The defaults for both keys stay `Decimal.ZERO`, so `columnsMatch` is unaffected because no column is added or dropped.

The static block currently ends by constructing `PublisherInit`, relying on `defaults` and `defaultModulation` being set first. That is hidden work in class initialisation, and I'll drop it. Whatever `PublisherInit` did probably still has to happen somewhere, so I need to find who relies on it and give them an explicit call.

Several collaborators move to new names that I adopt in this class: the boolean helper becomes `IncrementOperation.toBoolean` (an unclear name, but that is where the helper now lives), `ConditionalPublishers` becomes `CachedPublisherSource` for both `publishConditional` and `publishWithCallback`, and `factory.resolve` becomes `resolveAccessor`. These only retarget calls; the values passed stay the same, including false for the primary-key filter and true for the selected-column filter.

Tests should pin down that with the probe true, `lowerBound` and `gatedSet` come from the selected rows, and with it false they come from the instance row, including the case where `rawSet` is empty. Another test should check that the two SCALE-derived keys give a whole-number and an exact value for a SCALE that is not a round multiple. A third should check that loading the class no longer triggers the former initialisation side effect.